The history list screen depends on hard-coded literals: the first-page check compares against 1, the "handled" state compares against the string "2", and the refresh event is named by a bare "To_Refresh" string that other screens must also type by hand. A mismatch or typo would silently break paging or refresh. These values should come from one shared definition.

Right now MyHistoryFragment decides whether it is on the first page with pageIndex == 1, even though the page index already has a starting value, pageIndexPri. If that starting value ever changes, refresh-versus-load-more would quietly go wrong. The avatar fallback icon depends on item?.state == "2", which is a magic string. The sticky EventNotify observer listens on "To_Refresh". OnLineFragment posts to that same literal, so the two screens are linked only by matching spelling.

I'll compare against pageIndexPri. I'll give MyHistoryBean a named state constant and MyHistoryListBean a To_Refresh event-name constant, and have both the observer and OnLineFragment's post use it. The literal value has to stay the same so the event still matches. StoreExChangeV3ViewPanel has the same first-page check, and the "page_index" callback key in PresentPackActivity and VipFrameFragment has the same literal problem, so I'll fix those the same way. A test should check that the first load counts as the first page, that a state "2" item gets the "true" icon, and that a refresh posted from the online screen still reloads the history list.